The parcel creators, including SignResponseData's, call SafeParcelReader methods whose names say nothing: h, g, and very long repeated-letter names. This makes the field-reading loops hard to read, review and maintain. The creators should read as what they do: validate the object header, read each field header, skip unknown fields, and confirm the parcel ends where expected.

Today the SignResponseData creator gets an end position from SafeParcelReader.h and loops while the data position is below it. It reads each header with a long, unclear-named method and switches on getFieldId. Ids 2 through 5 fill the clientData, signatureData, application and keyHandle fields, anything else goes to g, and a final long-named call takes the parcel and the end position. The logic is fine. The trouble is purely the names, which hide what each step means. The same opaque calls appear in ScopeCreator and ErrorResponseCreator, and probably in other creators too.

I'll rename the reader's methods rather than wrap them. That gives validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, plus readInt and createString in the other creators, and every caller across the project must move together or the build breaks. Behaviour should stay identical, and the field mapping and constructor argument order stay as they are. A round-trip test, writing a SignResponseData and reading it back, should pin down that the fields still land correctly and that unknown ids are still skipped.